Several list adapters and custom views set layout params with bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. LeagueAdapter's row setup is one of them. The sizing should read as named intent so nobody misreads it or copies a wrong value.

In LeagueAdapter.onCreateViewHolder, the inflated league-details row gets new RecyclerView.LayoutParams(-1, -2). Only the comment above it says this means full width and wrapped height. The same literals appear in other adapters, in TabBarLayout, FilterView, FloatingPlayer and DetailsBindingItem. Some of those places carry comments that exist only to translate the numbers. The cause is just magic numbers. The values themselves are correct, so behaviour must not change.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the constants those values stand for. That way each row keeps exactly the same size. This file already uses ViewGroup in the method signature, so it needs no new import. The Java and Kotlin files that don't reference ViewGroup yet do need one. SetScoreAdapter wraps in both directions and must keep that. Comments that only decode the numbers can be reworded. The outcome to pin down is that each row still measures with the same width and wraps its height, and that nothing changes at runtime.